The debug and error logs emitted when the loudspeaker is toggled carry the wrong class name and a misspelled method name ("AudioManager.setLudspeakerEnable"). This makes them hard to find when searching logs for OclAudioManager or setLoudspeakerEnable. The log messages should name the class and method correctly.

In OclAudioManager, after trying to switch the loudspeaker, the code logs with Log.d when speakerWasEnabled is true and with Log.e otherwise. Both messages begin with "AudioManager.setLudspeakerEnable". That prefix has two problems. It names AudioManager, which reads like the Android system class rather than this wrapper, and it misspells "Loudspeaker". Anyone grepping logcat for the real method name will miss these lines. The fix is to change the prefix in both format strings to "OclAudioManager.setLoudspeakerEnable". The rest of each message stays exactly as it is, including the enabled/disabled and enable/disable wording chosen by the enable flag.

I am changing only the string literals. The branch condition, TAG and log levels stay untouched, so behaviour does not change. Other log calls in the class may use the same wrong prefix and probably deserve a look, but I am leaving them for now. A test would only need to check that the emitted text carries the corrected class and method name, and that is probably not worth automating.